Tapping a practice category row to expand its sub-list is unreliable: once a row has been tapped, any later rebind of that row, such as a list refresh or scrolling it back into view, flips it between expanded and collapsed. One tap should toggle a row exactly once, and it should stay that way until tapped again.

Right now the bind code toggles the state itself. When it binds the row at selectedPosition, it compares expandedPosition with selectedPosition and flips it, to -1 when collapsing or to selectedPosition when expanding. It then shows or hides rvSecond and swaps the arrow icon. Binding is not a one-time event per tap, though. setSelectedPosition calls notifyDataSetChanged, and rows are rebound again whenever the list refreshes or a row scrolls back into view. So every extra bind of the selected row flips its state again, and whether it ends up open or closed depends on how many times it happened to be bound.

I'll move the toggle into setSelectedPosition. There expandedPosition becomes -1 if the same position is tapped again, and that position otherwise. Binding then only reads the state: collapsed when expandedPosition differs from selectedPosition, and expanded with children otherwise. The second half of the existing note stays true: onItemSelected probably only selects rows that have children. A test should tap a row, force several rebinds and check it stays expanded. Then it should tap the row again to check it collapses, and tap a different row to check that row expands.